When the splash ad callback is set on the ad view after a splash renderer has already been preloaded, that renderer never gets the callback, so the splash screen isn't told when the ad loads or when to leave. Callers also want a simple way to show the ad view (which starts a load) and to hide it.

Right now setSplashAdCallback only stores the field, so any SplashAdDisplay already sitting in the renderers map keeps no callback. I'll walk the renderers under the same lock destroy uses and hand the callback to each SplashAdDisplay through setOnSplashAdCallback. Passing it again to renderers that already have it should be harmless. A test should preload a splash renderer, set the callback afterwards, and check that the renderer's load and leave events reach it. I'm also adding show(), which makes the view VISIBLE and calls loadAd(), and hide(), which sets it to GONE.

In destroy, currentPlan and splashAdCallback are nulled before the renderers loop runs. The per-renderer teardown probably needs them to unbind the plan and drop the splash callback. Passing null there would leave the real listener attached, so I'll clear both fields only after renderers.clear(). A test should check that destroy detaches the plan and the callback from each renderer.